Screen-to-screen request codes are bare integers such as 3 for the province/city/district picker. Each launch and its matching result handler are kept in step only by comments saying "these must change together." Codes should be named in one shared place so launch and result cannot drift apart, and so codes are not reused by accident across screens.

Today JoinActivity starts the PcdActivity picker with startActivityForResult(intent, 3), and onActivityResult switches on case 3 to read the Parcelable under "KEY_CONTENT" and call displayPcd. A comment in onActivityResult says the two must change together, which is the whole problem: nothing enforces it. The same pattern repeats in other screens. EditPersonalInfoActivity also uses 3 for the picker plus 5 and 6 for the card photos, BindingBankActivity uses 1 and 2, CommunityFragment uses 8, and MessageAndTaskActivity uses 0x09. Because the picker's code is shared, I want one constant for it everywhere rather than a per-activity private field.

So I reference a shared RequestCodeConstant.CODE_PCD in both places and drop the now-redundant "code 3" remark in onActivityResult. The constant must be a compile-time int so it still works as a switch case label. The null-data early return stays as it is. A test should check that a result delivered under CODE_PCD still reaches displayPcd.